Image-loading code across the app builds its Glide options with the project's own TypedRequestOptions wrapper rather than Glide's standard RequestOptions. We want every call site on Glide's RequestOptions, starting with the video player's placeholder options, so the code depends on the library directly and not on a custom layer.

FullScreenVideo extends StandardGSYVideoPlayer and keeps a static OPTIONS field. That field is a TypedRequestOptions carrying a placeholder and an error drawable, both DrawableIds.icon_nfsq, plus centerCrop. Many other classes use the same wrapper: adapters, dialogs and HomeFragment. I am replacing it everywhere with com.bumptech.glide.request.RequestOptions and leaving each builder chain as it is. A placeholder, error, transform or diskCacheStrategy call should resolve the same on the Glide class. I still need to check that the wrapper adds no behaviour of its own beyond what Glide offers.

Narrowing only this file would leave the app half-migrated, so every user changes at once. That includes CompanyShoppingCartDisableAdapter, which casts the built chain. Its cast now targets RequestOptions, so it still compiles. Afterwards I'll search for any leftover app.request.TypedRequestOptions import and decide whether the class can go. A test should confirm that the player's thumbnail still shows the icon_nfsq placeholder and error image with centerCrop.